On the settings screen, several privacy and gate switches lie when the server call fails or the server refuses the change. Date-of-birth privacy, tenant and account privacy, child security, visitor approval, group visitor approval, flat away, contact privacy and guard mobile privacy can all stay in the tapped position. Some of them also stop reacting to further taps. The switch should end up matching what the server actually holds, and it should stay usable for a retry. The notification badge, the notification-settings shortcut on older devices, and cleanup when the screen closes need fixing too.

Each switch handler on this screen shows the loader, sends the new value, and then in its callbacks is meant to call settingActivitySwitchhome(), which reattaches the listeners. The toggle itself has already moved by the time the request goes out. That means every failure path has to move it back. Today most of them do not. In updateDob neither callback touches the switch. In the tenant privacy call, the mobile guard privacy call and the flat-away call, onError only stops the loader, and the refusal branch does nothing. So the listeners are never reattached and the switch stays stuck where it was tapped. That is why a failed flat-away can't be retried. Child security's onError also leaves the switch alone. For contact privacy, the refusal branch writes "privecy" back but never turns the switch to match.

The visitor and group visitor handlers do try to revert, but the branch is inverted. They test value equal to "0" and then turn the switch off. The value they send is the new state, so turning the switch off sends "0", and the "revert" simply confirms the off position. Refused visitor approval then even stores visitor_approved as false. I flip the test to "1", so a refused or failed request restores the state from before the tap.

For the rest, I restore the pre-tap state on failure and on refusal. Where the value sent is the new state (DOB, tenant privacy, mobile guard privacy), the old state is on when "0" was sent. Flat away sends "5" when it goes on, so it reverts to on only if something else was sent. Child security sends an inverted value, so "1" means it was on. For contact privacy, the sent value is the state before the tap, so I set the switch alongside the preference that is already written back, and onError reverts with the same rule. Every revert is followed by settingActivitySwitchhome() so the switch accepts taps again. I'm not touching the stored preferences on failure, and for DOB and child security nothing is stored at all. I leave child security's response handling as it is: only a failed request reverts it.

Three smaller problems sit nearby. The unread-count badge is hidden when the count drops below 1, and probably nothing ever makes it visible again. So I make it visible before the count-based styling runs. The notification-settings shortcut uses a ternary whose fallback arm is the intent variable itself. On older Android that hands startActivity nothing useful, and the catch swallows it. The fallback should open the app details screen for this package. Also, Delegate.settingsActivity keeps a static reference to the activity. I clear it in onDestroy, but only if it still points at this instance, so a newer instance isn't wiped. Where it gets set still needs a look.

One edge case is the revert itself: setOn may fire the switch listener. It stays safe only if the listeners are detached while a request is in flight, which the existing pattern of reattaching afterwards suggests.

Tests should pin the two user-visible cases. First, refused visitor approval, with the member removed so the server answers "No member found". After it, the switch must still be on and visitor_approved must still be true. Second, a flat-away request failing on switchCloseGatekeeper must leave the switch off. A second tap must then reach the server and set the unit status to "5".